The picture pager loads images through the project's own ImageLoader wrapper, and the save-picture action depends on a matching custom drawable type. The image viewer should load pages with Glide directly, and saving the current page should keep working with whatever drawable Glide puts into the view.

PictureAdapter builds one FrameLayout per URL, tags it with the URL, and adds a ZoomImageView at child 0 set to CENTER scale. It then fills that view through ImageLoader.with(context).load(image).into(...) from com.stone.myapplication.interfaces. The call shape is already Glide's with/load/into chain, so I can switch to Glide.with directly, with the only other edit to this file being the import. Keeping the wrapper would leave an extra indirection that other parts of the viewer are moving away from.

The coupling that matters is in SavePictureClickListener. It casts the ZoomImageView's drawable to a bitmap drawable type and calls getBitmap, so that cast has to become GlideBitmapDrawable. Its EventBus import also moves to greenrobot's. One edge case is that Glide may set a placeholder or GIF drawable, which would make the cast fail; that probably needs a look. A test should load a static image, trigger save, and check that a PNG is written from the page's bitmap.